Sorting a column that holds nulls, errors and ordinary values gives an inconsistent order when nulls-first is combined with ascending, or nulls-last with descending. Errors should always sit beside the non-null values on the correct side, and the nulls setting should place nulls before or after both.

Right now the error-versus-null result in ColumnComparatorProvider depends only on direction: an error is below a null when ascending and above it when descending. Nulls-first is ignored for that pair. In ascending nulls-first this gives null < value and value < error, but error < null, which is a cycle. Descending nulls-last forms the same kind of cycle. The comparator is then not transitive. The sort can silently misorder rows, and a contract-checking sort may throw. The other two combinations happen to be consistent. That is probably why this went unnoticed. The derivation of rightErrorLeftNotNull is also roundabout: it is the negation of rightErrorLeftNull rather than of the error-versus-non-null case. It gives the right value today only by coincidence.

Errors belong with non-null values when measured against nulls. So I tie leftErrorRightNull to leftNotNullRightNull, which is where the nulls-first decision already lives. I set leftErrorRightNotNull purely from direction, so errors come after values when ascending and before them when descending. Each right-hand field becomes the negation of its left counterpart, which keeps antisymmetry. A test should sort a mix of nulls, errors and values under all four direction and nulls combinations. It should check the expected block order and that every triple is transitive.